When SKTText reports a jump, the session it uses is never the one belonging to the EH environment of its host activity. Every lookup gives back a brand-new, empty EHSession, so the two calls inside reportJump see separate instances. The view should use the activity's own session whenever there is one, so that reported state is consistent and carries the real context.

Right now getEHState checks whether the context is an Activity and calls EhActivityUtils.find on it, but it discards the result. Then it always returns new EHSession(). The lookup is dead work, and every caller, including both calls in reportJump, gets its own fresh, disconnected session. The fix is to keep what find returns as an EHEnvironment and return environment.getSession() when it is non-null. I also need to check that EHEnvironment exposes getSession.

I keep the fresh-session fallback for the two cases where there is nothing to bind to: the context is not an Activity, or find returns null because no environment is registered for the activity. I'd rather not cache the session in a field, because the environment may come and go with the activity, and looking it up each time stays correct. The PatchProxy dispatch at the top stays as it is. The doc comment needs rewording because it currently says every call builds a fresh session. A test should pin down that two calls with a registered environment return the same session instance. It should also check that a non-Activity context and a missing environment each still yield a non-null new session.